The installer's shared panel classes expose public members that outside code should not rely on: the installation record file name in the install-location panel, and a name override in the common base panel. I want them out of the public surface, while detection of a previous installation still reads the same record file.

Today `InstallLocationCommon` publishes `RECORD` as a public static final holding "installation.properties". Its only use here is in `detectPreviousInstallation`, which builds the record file from the substituted `$AAS_HOME$` and loads it into a `Properties` when it is a regular file. I could make the constant private, but a single use gains little from a name, so I'll inline the literal. The file name and the lookup stay identical, so upgrades from the `UPGRADABLE_VERSIONS` entries still find the old record. Any other code that referenced `InstallLocationCommon.RECORD` would break, so I still need to search the project for it.

In the same pass I'm removing the `getName()` override from `ZalnenexCommonPanel`, which returned the class name. Subclasses and callers that depended on that value need checking. They probably now get the inherited behaviour or supply their own name. A test should confirm that `detectPreviousInstallation` still reads "installation.properties" under `$AAS_HOME$` and that a missing file still leaves the properties empty.